The make-friends tab on a person's home page shows too little and ignores privacy. It lists the declaration, gender and tags, but not the height the owner entered. It also treats every profile as open, even when the owner has set their make-friends profile to private. A visitor should see the owner's height on an open profile. A stranger visiting a private profile should still see the declaration, but the details should stay hidden. When the stranger taps to see more, a dialog should explain that the user has set their profile to private, instead of failing silently or showing the details anyway.

Today the make-friends test builds an owner's profile through meet/edit with a declaration and a gender, then links tags. It opens PersonHomeActivity from a galdetor://user link, waits for the pager to have three pages, and moves to the third one. There it finds the DataListFragment and checks tv_declaration, tv_gender and the label list. Nothing checks height, and nothing covers the owner turning on privacy with user/meet-privacy-set. Probably the fragment binds every field it gets back and has no hidden state. That means a private profile either shows everything or nothing sensible, and the more control does nothing useful for a stranger.

The app side needs two things. First, the fragment has to bind the height into a stature view, tv_stature, for open profiles. Second, when the profile data marks the profile as private and the viewer is not a friend, the fragment has to leave the detail block out. The declaration still shows. Tapping tv_more then shows an alert carrying the message "对不起，该用户设置了隐私". I still need to check which field the profile endpoint uses for the privacy state, and whether the test server already honours the val sent to meet-privacy-set. If it doesn't, the fake server needs that handling too.

I want the details to be absent, not just set to invisible. That lets the test assert that findViewById for tv_stature returns null, which is stronger than checking visibility. It also suggests building the detail section only for open profiles, rather than inflating it and hiding it. An alternative would be to hide the whole tab or show a toast. But the declaration should stay readable. A dialog also states the reason plainly and is easy to observe through ShadowAlertDialog. The wait on tv_declaration in the private case guards against asserting before the data has bound at all, since a null stature before loading would prove nothing.

There are edge cases. The stranger calls meet/list first, probably so they have a make-friends identity. That way the block comes from privacy and not from the visitor lacking a profile. Height arrives as a string like "165cm", so the fragment should show it as given and not reformat it. The owner's own view and a friend's view should presumably still show everything. I'm not testing those here, but the privacy check must not hide data from them.

In the test file I add a height of "165cm" to the open-profile test and assert tv_stature shows it. Then a new test, aStrangerDoesNotSeeAPrivateProfile, goes through these steps:
- It logs in an owner, edits the profile with a declaration and "180cm", and sets privacy to 2.
- It logs in a stranger and opens the owner's home on the third page.
- It waits for the declaration, then asserts that stature is absent.
- It clicks tv_more and waits for a showing alert dialog, then compares its message via shadowOf.

This needs imports for ShadowAlertDialog and Shadows.shadowOf. I also update the class comment to mention open or private profiles.